The camera preview can't yet be recorded as an animated WebP. The presenter gets raw NV21 preview frames on the camera callback, but the frame pool only offers later steps such as rotating and watermarking a bitmap. There's no way to hand it a raw frame to convert later on the encoder thread. I want the pool to accept a frame of any preview size and hold only a few frames at once. When the encoder falls behind, new frames should be dropped instead of piling up. The RenderScript resources should be released when recording ends.

Right now FramePool is a synchronized singleton. It already has rotateAndWatermark, and the presenter's encode step calls convertYuvToRgb with an Allocation. What's missing is the other end: taking the byte array from pushFrame and putting it into an Allocation that the encoder thread can convert later. The camera callback shouldn't do the YUV conversion itself, and it shouldn't allocate a new buffer per frame. So I'll fill a RenderScript allocation from a small pool and queue that allocation to the handler thread.

I'll add getPoll(data, width, height). It sets up the pool lazily the first time, and again whenever the frame size differs from outputBitmap. Setup calls destroy first, then builds the RenderScript context, the YuvToRGB intrinsic, an RGBA_8888 allocation of width by height, the output bitmap, and three U8 allocations sized to data.length. If acquire returns nothing, getPoll returns null, and the caller should drop that frame. That gives natural back-pressure, since at most three frames wait for convertYuvToRgb.

I chose a fixed pool over allocating per frame because RenderScript allocations are costly and the encoder runs behind the camera. destroy is public so the presenter, or whoever ends recording, can free the context; the next getPoll then rebuilds it. The initialized check comes before outputBitmap is read, so a null bitmap after destroy does no harm.

Some points still need a look. convertYuvToRgb probably has to release each allocation back to allocationPool, or the pool runs dry after three frames. The pool's declared capacity has to be at least three. Allocations still waiting on the handler when the size changes, or when destroy runs, are not in the pool, so destroy won't reach them. I should check how the presenter handles that.

A test should pin down four things:
- a fourth getPoll without a release returns null;
- a new size rebuilds the pool and the bitmap;
- getPoll after destroy works again;
- the copied bytes reach the conversion unchanged.